The app still shows old branding in places users and tests can see. The marketing push test payloads say "Try Mobile Security", and the local caller-ID database file still carries the old "hiya" name. Everything should match the current Aegis / Northwind Shield product name, so that notifications, test fixtures and on-device storage stop referring to the previous product.

The push message tests queue a MarketingPushNotification with action "MobileSecurityLaunched". Its gcm.notification.body is "Try Mobile Security", and the title is "Protect your phone". The assertions only check that one notification arrives and that it lands on the "AegisMarketing" channel, so the body text is fixture content. I am updating it to "Try Northwind Shield" in both tests so the fixtures reflect the current product name. I am leaving the action identifier "MobileSecurityLaunched" as it is, because it is probably a protocol value the handler matches on, and renaming it would change behavior, not just wording.

Alongside this, DatabaseProvider builds the Room database as "hiya_callerid.db", and I am renaming it to "aegis_callerid.db". One consequence needs checking: existing installs will open a new empty file and lose cached caller-ID data unless something migrates or copies it. No test asserts on the body string, so the rename cannot break the current assertions. If the body matters, a test could assert the posted notification's text. The remaining old-name references elsewhere still need a look.